When a logged-in user opens the Profile tab and presses back, the app should return to the home tab and not close or lose its place. A second back press on home should show the usual "press again to exit" toast and keep the app open. This flow needs a guarantee so that back navigation from a signed-in profile stays predictable.

The main activity hosts its sections in a view pager, `vpMain`, driven by the bottom navigation `bnvMainActivity`. An existing test covers back presses that end with `isFinishing` true. I have not confirmed how back behaves once the user has moved to `profileFragment` while logged in. The logged-in profile probably shows nested content with its own back handling. That handling could consume the press, or the activity could treat it as the exit press. What I want is that the first back press from that tab sets `currentItem` to 0 with the activity still alive. The second press should then fall through to the exit prompt.

I'll pin this down with a Robolectric test that drives the real UI. It calls `ProfileHost.login()`, launches main, picks the city "تهران" and waits for the home list. Then it taps the profile item in the bottom navigation and waits until the user's name "علی رضایی" appears, which proves the logged-in profile has rendered. It asserts the pager returns to item 0 with the activity not finishing. It also asserts that the latest toast equals `R.string.exitApp` while the activity is still not finishing. If the test fails, I still need to look at the back handling in the activity or the profile fragments.